The tests for count and return orders leave two things unchecked. First, they never look at the order numbers themselves: a surplus order should start with PY, a loss order with PK and a purchase return with CT. Second, both count orders are confirmed through the same 批量确认 path on the list, so confirming a surplus order from its details screen is never tested. The seed's admin is allowed to do that. I want the tests to pin both down and still prove that stock moves correctly at the end.

Today the test for 18.1 loops over the 盘盈单 and 盘亏单 entries and treats them the same way. For each one it checks the first row's total and its 待确认 status, opens the details, and compares the details' order number with the row's number. It also checks the two line totals. Then it closes the details, taps the row's hidden tick and taps tv_inventoryorder_pay (批量确认). Finally it expects the row to read 已确认. After the loop it asserts that 白菜 went up by 10 and down by 4, and that 土豆 went up by 5 and down by 3. The order number is only compared between list and details, so any format passes. The review button on the details screen, tv_inventoryorderxq_review, is never touched.

I want each entry to exercise a different confirmation route instead of running both through the batch button. The surplus order gets confirmed in its details: tap the review button, accept the dialog through popup() and tv_dialog_confirm, and expect the button to read 取消确认. The loss order keeps the existing batch path with the tick and 批量确认. This covers both ways of confirming without adding another test or another seed order. The final stock assertions stay exactly as they are. They now prove that confirming from details moves stock just as the batch does: the +10 白菜 and +5 土豆 come from the surplus order, and the −4 and −3 come from the loss order. If the details review only flipped its label without touching stock, those sums would fail.

For the number check, I read the row's number once into a local. I assert that it starts with PY or PK depending on the entry, and I reuse the same value for the comparison on the details screen. I pass the number as the assertion message so that a failure shows the actual value. The purchase return test in 18.2 gets the same treatment: it checks that the number starts with CT, alongside the existing check that the details texts contain it.

One edge case is the surplus branch. After confirming in details, the `first` view on the list may be stale or may refresh when the screen resumes. I do not assert its status there, because that is not what this path is about. The label on the details button plus the stock totals are enough. In the loss branch, the details have to be finished before the tick and 批量确认 are tapped, as they are today, so the list is the active screen. I keep the existing comment that the adapter hides the tick (GONE) and that tapping it marks the row for 批量确认.

The popup() helper needs a look. The purchase order test elsewhere uses it the same way, but I need to confirm that this test class has it or can reach it. The doc comments for 18.1 and 18.2 should state the prefixes and which confirmation path each order takes, so that readers know why the loop branches.

What the tests should pin down: the three prefixes, the details screen's review turning into 取消确认 for the seed's admin, the batch confirmation still giving 已确认, and the net stock changes covering both routes.